The common-processes assertion in the GmSpaceDefine web test fails whenever the database already holds a business process designed as flow.1. In that case saving the flow keeps that process's Chinese name instead of the test's own name, and earlier runs add to the start count. The test should check the real listing for flow.1, whatever the name and count are.

At the moment the test searches myCommonProcesses by the name it passed when saving the flow and expects the row "flow.1 <name> 1 ". That only works on a clean database. When a business process designed as flow.1 already exists, saveFlow takes that process's Chinese name, so neither the search term nor the expected text matches. The start count also gathers instances from every definition that shares flow.1 and that Chinese name, so it can be more than 1. I could reset the fixture data to make those assumptions true again, but the test runs against shared data. It is simpler, and more honest, to read the expected values back from the database.

So I read PROCESSCHNAME from WF_PROCESSDEFINE for defId. I count WF_PROCESSINST rows joined to definitions whose PROCESSDEFNAME is 'flow.1' with that Chinese name. I search by that name and expect "flow.1 " + chName + " " + starts + " ". This still checks that the page lists the process with the right number of starts, and it no longer depends on data left behind by earlier runs.